In the fishing and aquaculture form, the brackish-water boat type spinner lists the freshwater boat types, so users cannot pick the brackish options. The freshwater body multi-select falls back to defaults where River and Minor Irrigation Project (MIP) carry the same id as Reservoir, so those choices cannot be told apart when selected or saved. Opening the form also crashes when feed usage or Chilika lagoon master data has not loaded. The form should show the right brackish boat types, give each default water body its own id, and open normally when that master data is missing.

When the fragment sets up its spinners, spnBrackishBoatTypeSpinner gets mFreshWaterBoatTypes, the same list as spnFreshwaterBoatTypeSpinner. A brakish list, mBrakishBoatTypes, is already built for this, so it is a copy-paste slip. I only need to point the brackish spinner at mBrakishBoatTypes. I should check that mBrakishBoatTypes is filled before the setItems call, the same way the freshwater list is.

In initList, when there is no server data for mFWBody, the fallback adds Lake as 1 and Reservoir as 2, but River and MIP also get 2. Any code that matches selections by id would mix up Reservoir, River and MIP. Giving them 3 and 4 keeps the ids in sequence. I should check whether stored records or server ids use other values for these bodies. If so, the fallback ids should match them, and old records saved with 2 for River may already be wrong.

The feedUsage and chillikalagoon loops use `!!.size` as the upper bound, so a null list throws before anything is built. Null-safe sizes with 0 as the fallback make the loop run zero times, leaving usageTypes and chillikaLagoonFishing as empty lists. Skipping the whole block with a null check would also work, but this way the lists are still set to empty mutable lists and the later code does not need to change. The `!!` inside the loop bodies can stay, since the loop only runs when the list is non-null. A test should check three things: the brackish spinner holds the brackish items, the default freshwater body ids are 1 to 4 with no repeats, and initList with null feedUsage and chillikalagoon leaves both lists empty and does not throw.